The events feature no longer builds against the current shared loader and helpers. The base loader now asks subclasses for their endpoint under a different name. The RSVP request chain uses builder methods whose names (b, a, b) say nothing about what they do. The JSON parser is referenced through an accessor that doesn't match how it is exposed to Java. RSVP results are typed as a user-list class that other features such as speakers are moving away from. The events feature should compile again, use the same user collection type as those features, and keep its RSVP behaviour unchanged.

Today `EventsFeature` overrides `featureName()` to return "events". `DataLoader` now declares `endpoint()` as its abstract hook and builds the URL from `urlPrefix()` plus `endpoint()`. So the override no longer satisfies the base class. It only needs renaming; the value "events" stays the same.

`fetchRsvps` builds the URL for `events/%s/rsvps`, then chains `.b().a().b(callback)` on the request. Those names are unclear. `DataLoader.observe` and the connect group users search use the same builder as `asString().withResponse().setCallback(...)`, so I'll use that chain here too. That keeps the callback wiring identical to the other loaders.

The parser is a Kotlin `object`. From Java its singleton is `JsonParser.INSTANCE`, not `instance`, so every call site changes. The two `getJsonObject` overloads I rely on, by index with a nullable result and by key with a fallback, are being added to the parser alongside this work.

For the result type, speakers are switching from `UserList` to `ConnectGroupUser` as their collection. RSVPs are the same shape, a list of `User`, so `fetchRsvps` should take `Callback<ConnectGroupUser>` and fill a `ConnectGroupUser`. I'm not introducing yet another list type. Any caller of `fetchRsvps` that declares a `Callback<UserList>` has to change with it; I still need to find those.

Behaviour has to stay as it is:
- On failure the code and body are dropped and the callback gets only `onFailure()`.
- An empty array still reaches `onSuccess` with an empty collection.
- An element that isn't an object comes back null from the index lookup and throws a `NullPointerException`, failing the whole response.
- An entry without "user" still yields a `User` built from an empty object, because of the `new JSONObject()` fallback.

I won't change any of that here.

A test should stub the RSVP response and pin down several things:
- Two entries give two users with the right fields.
- An empty array gives an empty collection through `onSuccess`.
- A missing "user" key still adds a user.
- A failed response reaches `onFailure()` and never `onSuccess`.

It should also confirm the request goes to the events/{id}/rsvps path for the feature.